The time view stops refreshing for good once it is detached from the window. If the same view is attached again, for example when a screen or list shows it a second time, it keeps showing a stale date and time. It should resume updating whenever it is attached.

Right now `init` starts the refresh loop once, from the constructor. `updateTime` writes the date and the hour:minute into the binding and then reposts itself on `handler` every 10 seconds. The class comment says this runs until the view is detached, so the detach override that follows probably clears the handler. Nothing restarts the loop after that, so a reattached view stays frozen on the last time it showed. I am keeping the constructor start and also starting the loop from `onAttachedToWindow`. Before calling `updateTime` there, I clear the handler with `removeCallbacksAndMessages(null)`. Without that, the first attach would run a second loop alongside the one the constructor already posted, and each would keep reposting itself.

Clearing with a null token drops every pending message on that handler. I still need to confirm that nothing else posts to it. Calling `updateTime` right away also means the text is current the moment the view reappears. I also update the class and `init` comments to say the loop runs while attached and restarts on each attach. A test should attach, detach, reattach and then advance the clock, checking that the text changes and that only one callback is pending.